On the contacts screen, the "no friends" state sometimes never appears. This happens when the invite-friends request comes back with a non-success code, or when the contacts poll ends early. The contacts polling loop and pending handler messages can also keep running after polling finishes or the activity is destroyed. The screen should always settle into a correct view, with no background polling left behind.

Right now `requestInviteFriendsDone` is set only inside the success-code branch of the invite-friends reply. The old comment says as much: any other code leaves it false, so `checkAndHandleNoFriends` returns early. The empty-state view is then never chosen. The contacts side has the same gap. In the `else if (mHasUploaded)` branch, `noMoreContactFriends` is set and `loadMoreData` runs, but `requestContactsFriendsDone` is never set, so that check can stall too. In the `polling_finished` branch the loop is never stopped, so the poller probably fires again. `onDestroy` only unregisters EventBus and leaves `mHandler` messages queued against a dead activity.

I'll move the invite done flag out of the success block so any reply sets it. I'll set `requestContactsFriendsDone` in the uploaded branch and call `stopContactsFriendLoop` when polling finishes. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)`. One thing still needs a look: whether `stopContactsFriendLoop` assumes the handler is live, and whether it should also set the contacts done flag. Tests should pin down three things. An error code still shows the empty view. No poll runs after `polling_finished`. No handler callback arrives after destroy.